The app already keeps audio going when the user leaves it: on pause while music is playing, MainActivity starts a foreground PlaybackService with a notification, stops it on resume, and the service quits once the audio has been silent for a while. None of this is covered by MainActivityTest, which only exercises the WebAuth sign-in flow. A regression could kill playback in the background, leave a stray notification behind, or keep a service running forever without anyone noticing. I want tests that pin down this lifecycle as it behaves today.

MainActivityTest launches MainActivity through a Robolectric ActivityController and drives WebAuth the way the web layer's JavaScript does. That covers sign-in but not background playback. As far as I can tell, MainActivity starts PlaybackService from onPause when AudioManager reports music active and stops it from onResume, and the service polls for silence and stops itself. I will check each of these points against the real code while writing the tests, because the tests are meant to describe what exists, not to change it.

The main test covers the path from pause through to resume. One detail matters first. The launch already ran onResume, which probably issued a stopService, so I drain that with getNextStoppedService before doing anything else. Otherwise the final assertion would pick up that stale stop instead of the one that resume causes. Then I set ShadowAudioManager.setIsMusicActive(true), call controller.pause(), and take the started intent. Rather than only checking the class name, I ask the package manager for the service's foregroundServiceType and expect FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That checks the manifest declaration, and newer Android versions need it for a media foreground service.

Next I build the service with that same intent and run create() and startCommand(). From the shadow I check the foreground notification: id 1, channel "playback", small icon R.mipmap.ic_launcher, title "On Audio", and a content intent whose saved intent targets MainActivity. Tapping the notification should bring the user back to the app, so the content intent is worth pinning down and not just whether a notification exists. Last, controller.resume() must produce a stop for the same component that was started.

The negative case is short. If no music is active, pause starts nothing, so getNextStartedService returns null. This keeps the app from putting up a foreground notification every time the user switches away.

The self-stop test needs care with timing. I build the service directly and advance the main looper in steps of five seconds through a small checks(count) helper using idleFor(Duration.ofSeconds(5)). This assumes the service checks every five seconds on the main looper, which I need to confirm in PlaybackService. The sequence is five silent checks, then one active check, then five silent checks. After that, isStoppedBySelf must still be false, which proves the active check reset the counter rather than the count adding up to ten. One more silent check makes six in a row, and only then must it be true. Asserting both sides of the threshold pins the limit exactly, so an off-by-one in either direction fails.

Imports grow to include assertFalse, Notification, ServiceInfo, AudioManager, Duration and ShadowAudioManager. No production code should need to change. If a test fails, that points to a gap between the behaviour I described and what the code actually does, and I should look into it rather than loosen the assertion.